The coordinate item view model reads the coordinate item, crop, image, product and shop models with explicit getter calls such as getImageCrop() and getOffsetX(). That no longer matches how those models expose their data, which the rest of the detail screen already reads as properties. The view model should bind the same values from the same sources. The crop rect, image URL, genre, size, brand, product fields, shop name and hasItem must all behave as they do today.

When a non-null item arrives, the binding code copies its data into view model state. It builds cropRect from the crop's offsets, with right and bottom set to offset plus width or height, and it uses 0 for any missing value. It takes the first image's URL, the genre, size and brand, and the product's name, id, key, price, sales status, URL, button message and shop name. It then sets hasItem from whether a product exists. Every read goes through a get-prefixed method. The models probably expose these as Kotlin properties now. The view already reads coordinateItem?.item?.hasPriceRange that way, and Kotlin does not let Kotlin code call a property through a get-prefixed name, so the explicit getter calls have to become property reads.

I could add matching getter functions to the models, but that would duplicate every accessor to keep one call site compiling, so I will switch the call sites to property access. The null handling must stay exactly as it is. Missing offsets and sizes still fall back to 0. A null key still becomes "". A null product still leaves the product fields holding their earlier values, and hasItem is the only guard against reading them. A null data only clears coordinateItem.

The same change touches other code. The view now binds CoordinateItemViewModel directly, the adapter uses getItem(position), and the repository methods are renamed. I still need to check that every model property name matches, especially genreLv1Name and buttonMsg. Tests should pin down four cases: an offset of 10 with a width of 100 gives left 10 and right 110, a missing width gives a zero-width rect, a null product gives hasItem false, and a null key gives "".